Toasts should no longer depend on a remembered "current activity". The lifecycle monitor holds a static reference to whatever activity was last created or resumed. That reference can leak a finished activity and is not a reliable anchor for showing a toast. Toasts should keep working without that tracking.

ActivityMonitor is a static singleton registered as lifecycle callbacks. It stores the most recently created or resumed Activity in the public field foreground. It only clears that field in onActivityDestroyed, and only if the destroyed activity is the one stored. A singleton holding an Activity keeps it alive past its useful life. Between pause and destroy it also points at something no longer in front, which makes it a poor basis for toasts. The cleanest fix is to stop keeping any reference at all, rather than clearing it more carefully in onActivityPaused or wrapping it in a WeakReference.

So I drop the field and leave the callbacks as empty no-ops. MApplication probably still registers the instance, so I keep the class. Every reader of foreground, most likely the toast helper, must switch to the application context or whatever it is handed. Those call sites need a look. A test should show a toast with no activity resumed and after an activity is destroyed, and expect no crash and no retained activity.